The player tests repeat the same "has this clip loaded" check in many places: wait until the playback state is READY or ENDED. Each copy risks drifting from the others. One shared way to say "playback has started" is wanted so every test waits on the same thing.

Every player test currently waits for loading with an inline lambda that reads vm.player.playbackState and accepts either Player.STATE_READY or Player.STATE_ENDED. ENDED is accepted because a busy machine can play a short clip to its end before a polling check sees it ready, as the SeekBarTest comment says. The same expression is copied into SeekBarTest, SidePanelSourcesTest, PlaybackDiagnosticsRouteTest, PlayerOverlayAudioTest, PlayerRouteTest, HdrDv7ModeTest and PlayerMediaSessionTest, in both awaitMain and runUntil calls. Any change to the meaning has to be made in every copy.

I want a single extension property, `started`, in the app.player package that holds the READY-or-ENDED rule, and I will call it at each site. A property reads cleanly inside those lambdas, and the ENDED edge case is then handled in one place. Tests outside app.player, such as the settings diagnostics test, need an import of app.player.started. Some Player imports may go unused after this and probably need tidying. Test behaviour should not change: each wait still succeeds on READY or ENDED, so the 20 s SeekBarTest clip still counts as loaded even if it has already finished.